The computeSUM method in ApplyRule keeps a separate counter beside its list of numeric values. That counter just repeats the list's length, and it is easy to forget to update it. The method should decide whether a sum exists directly from the collected values, and its results should stay the same.

Right now computeSUM builds an ArrayList<Double> of the values it finds. Each time it adds a non-null currentValue it also increments an int index. Afterwards it sums only when index!=0. The two are always bumped together, so index is just values.size() kept by hand. The comment above the list also says null entries are skipped when summing, but nulls are never added, so that comment is misleading. I'll drop the counter and test values.size()>0 instead. I'll also reword both comments so they describe a non-empty list rather than a non-zero index.

Behaviour should not change. When no child node yields a value, no sum is produced. Values like 1.5 and 2 still give "3.5". A test should pin both cases, plus a child whose value is null being ignored. The related cleanup in ComplianceTestingAssessment, which drops the redundant buffer rebuild, is a separate simplification. It needs nothing from this method.